On the profile avatar, the arms are drawn with only the waving and sway pose and ignore the player model's own per-limb setup. The avatar's arms should follow the same model adjustments as the rest of the figure, so the avatar matches the chosen model.

For each arm, the renderer calls part() with the joint position (the x scaled by PlayerModels.armSpread()) and the sway and bob rotations, blended with the wave on the right arm. It then emits the base box, only when base is set, and the outer voxel layer. Nothing between the joint setup and the geometry lets the player model change the arm transform. So any model-specific limb change never reaches the arms, even though armSpread is already honoured. The other parts probably already get this from PlayerModels, which is why only the arms look wrong.

The fix is to call PlayerModels.build on PART with the limb index right after each arm's part() call: 2 for the right arm and 3 for the left. Those are the same indices the joints array and outer() use for those limbs, so the hook comes after the pose and before any box or outer geometry. Putting it there, and not baking the change into the joints, keeps the wave animation intact and keeps the model logic inside PlayerModels. A test should check that a model with an arm adjustment moves both arms, in both the slim and wide widths. It should also check that the wave still plays on the right arm, and that the outer layer moves with the base box even when base is false.